TraXLog calls across the codebase pass bare integers such as 3, 5 or 7 as log levels. A reader cannot tell what severity each call means without looking up the mapping. I want every call to state its level by name, with logging behavior left exactly as it is now.

In CellIdPositionProviderFactory, the provider-creation path guards two messages with TraXLog.isLoggable(3) and logs them with TraXLog.log(3, ...). One message is "Trying to create provider", and the other reports the created provider and whether it is available. A bare 3 says nothing about severity. I use TraXLog.LOG_LEVEL_FINER, which the related files use in place of 3, for both the guard and the log call. Using the name in both places keeps the two from drifting apart. The message text, the null check on res, and the registration of the cache save task stay as they are.

I am not wrapping these calls in a helper or changing how the level is filtered. The point is only readability, with the same behavior. The same substitution has to go through the other callers that pass literal levels. Each number should map to the constant already used for it, for example 7 to LOG_LEVEL_WARNING and 2 to LOG_LEVEL_FINEST. A test, or a quick check, should confirm that LOG_LEVEL_FINER still equals 3, so that filtering does not change.